The message auto-resender no longer builds against the current IM and app APIs. It still uses names that have since changed: the outgoing-message holder type, the application context accessor, the chat message DAO singleton, the group lookup by server id, and the message contents field. Until it is brought in line, the module won't compile and failed messages can't be requeued for resend. Please update the resender to the current names without changing its behaviour: wifi versus non-wifi dispatch, group lookup for messages loaded without their group, and requeueing only messages not yet marked SUCCESS.

MessageAutoResender reloads unsent single and group chat messages and queues them as resend tasks. On wifi it sends all pending tasks together; otherwise it handles them differently. Several references in it no longer line up with the rest of the code. removeWifiTask takes an OutgoingMessage, but the sibling controller code now imports ImMessageHolder from the same net package. getUserDao reads ChatMessageDao.ChatMessageDao, while other callers already use ChatMessageDao.INSTANCE. The network check calls MoaApplication.getContext(), which I replace with getInstance(). Group messages loaded without their group call GroupManager.getGroupByServerId, which I switch to getGroup. The rebuilt contents list is assigned to message.chatContents, while the push handler now reads msg.contents.

The cause is a rename across the IM layer. Other files such as ContactChatController and ImPushHandler are moving to the new names at the same time, so this is a mechanical alignment, not a redesign. I could add compatibility aliases on the renamed classes so this file stays untouched. That would leave two names for the same thing and undo the cleanup the other files are doing, so I update the call sites here. Swapping the OutgoingMessage import in place leaves a second, identical import of ImMessageHolder. Java permits that, and ContactChatController ends up the same way, so I leave it rather than widen the edit.

Edge cases to keep intact: removeWifiTask still removes only the first matching task and then stops. The network type is still checked on every call, so a switch to wifi mid-queue flushes everything left. The group is looked up only when message.group is null. Requeueing still requires sendStatus != SendStatus.SUCCESS, with timestamp 0 and no listener. I need to confirm that getGroup(long) takes a server id, as getGroupByServerId did, and that getInstance() returns a Context that AndroidUtils.getNetworkType accepts. Both are probably true but still need a look.

A test should pin down three things. First, a reloaded unsent message carries its rebuilt list in contents. Second, a group message with a null group gets one resolved from groupServerId. Third, messages already marked SUCCESS are not requeued. The Robolectric-backed store setup in ChatMessageStoreTest looks like a reasonable base for seeding such rows.